Moving downloaded media between internal and external storage, and fetching missing media, is unreliable. If a copy fails partway, the user cannot try the move again. The "copy finished" return to the main screen fires at the wrong time, based on how many files a folder happens to hold rather than on the copy finishing. The service can stay stuck in a downloading or processing state when nothing was queued or an error occurred. File handles can be left open after a failed copy. Moves and downloads should end in a consistent state the user can act on.

The storage-move code calls copyFiles inside a try and only prints the stack trace when an IOException occurs. The canMoveFiles flag is probably cleared when a move starts so a second move cannot overlap. Because the failure path never sets it back, a failed copy probably blocks every later move attempt. I'll set canMoveFiles = true in both catch blocks, the internal-to-external one and the reverse, so the user can retry. isInternalStorage is still assigned after the catch in both branches; I'm not changing that here.

Inside copyFiles, each file is copied with a FileInputStream and a FileOutputStream that are closed only after the read/write loop. Any exception in between leaks both streams, and opening the output can fail after the input is already open. I'll nest two try/finally blocks, each closing the stream it owns. Try-with-resources would be neater, but nested finally works whatever Java level the project compiles against. The directory branch checks from.listFiles().length - 1 == 1 after every child copy to decide when to launch ActivityMain. That is true only when a folder holds exactly two entries, at whatever depth, so the relaunch can fire mid-copy, more than once, or never. The real signal is the last child of the top-level media folder. So I'll check i == children.length - 1 and that from equals getExternalFilesDir(null) plus FragmentWorkoutExercise.mediaPath, or AppPreferences.getStorageTypeP(this) plus the same path. Because the recursive call for each child completes before the check, the last child of the root is reached only after everything beneath it has been copied.

The download path enqueues missing audio and video files and adds the ids to downloadIds. DownloadCompleteReceiver.onReceive probably removes ids from that collection and decides when everything is done. Those run on different threads, so a completion can arrive while enqueuing is still in progress and see a partial or empty set. I'll wrap both enqueue loops in synchronized (downloadReceiver) and make onReceive synchronized. That works as long as downloadReceiver is the same receiver instance registered for the broadcast, which I still need to confirm. A separate lock object would also work, but it adds a field when the receiver already serves as the lock.

While there, the branching is lopsided. An invalid or non-http URL shows the "download manager disabled" notification, but a valid URL with the manager actually disabled does nothing. I'll make both paths notify. If nothing was enqueued at all, no completion broadcast will ever come to clear isDownloading, so after the loops, still inside the lock, I'll set isDownloading = false when downloadIds is empty.

The broad catch (Exception) near the end of the processing method only prints the trace. If it throws before any download is queued, isProcessing stays true and the user never gets a finished notification. I'll reset isProcessing and call notifyDownloadFinished when isProcessing is set and downloadIds is empty. If downloads are outstanding, the receiver still owns the wrap-up.

Tests should cover several points. A forced IOException during a move must leave canMoveFiles true. A failing write must close both streams. Copying a tree whose subfolders hold two entries must launch ActivityMain only once, at the end. An empty or unqueueable missing-files list must leave isDownloading false. An exception before enqueuing must clear isProcessing and post the finished notification.